The sealed type that the connection layer emits is called `ConnectionState2`. It sits next to the `ConnectionState` enum, so readers cannot tell which one is the coarse UI state and which one is the stream of connection events, with its status changes and RSSI readings. Give the event type a name that says what it is, so it no longer reads as a second version of `ConnectionState`. Update every consumer to match. Behaviour should stay exactly the same.

`DeviceStateCollector` implements `FlowCollector<ConnectionState2>` and maps what comes in onto the use case. `Status.Disconnected` sets `connectionState` to `ConnectionState.DISCONNECTED` and cancels any running poll with `cancel(true)`. `Connecting` sets `CONNECTING`. `Connected` sets `CONNECTED` and saves the name, with a null name stored as "Unknown". `Rssi.Value` emits to `rssiFlow` and updates `deviceCache`. This file imports both `ConnectionState` and `ConnectionState2`, which shows the naming problem clearly. The "2" suffix says nothing about how the two types differ. The emitted values are events, not a state snapshot. I'm renaming the sealed type to `ConnectionEvent` rather than renaming the enum. The enum probably has more users, and its name still fits what it holds.

This is a pure rename. The collector's generic type, the `emit` parameter and every `when` branch switch to the new name. The nested subtypes (`Status.Disconnected`, `Status.Connecting`, `Status.Connected`, `Rssi.Value`) and all branch bodies stay as they are, and so do the comments. The declaration itself, the code that produces the flow and any other collectors or tests that refer to `ConnectionState2` also need updating. A project-wide search should find them. Since `ConnectionState2` will no longer exist, the compiler will catch any reference I miss. Existing collector tests should pass with only their imports changed. No new test is needed, but a quick check that each event still maps to the same enum value and side effect is worth keeping.